The connector-map builder reuses the variable name `errorIfawsNotAvailable` for the "not licensed" and "no connectors" messages, so the names do not match the text they hold. The public accessor is also misspelled as `getAWAwsConnectorServiceAccessor`. Both make the code harder to read and search. The variables and the accessor should carry accurate names, and callers should use the corrected accessor. Behaviour must not change.

When building the connector map, each failure branch looks up an i18n message and stores it under the key "-1". The not-licensed branch and the empty-connector-list branch both name their local `errorIfawsNotAvailable`, copied from the branch above them. That hides which message is which. I am renaming each local to match its message key: `errorIfawsNotLicensed` and `errorIfawsNoConnectors`. The message keys, the "-1" key, and the order of the branches stay as they are. Only the local names change, so the map contents are the same. I could inline the lookups into the `put` calls instead, but keeping a named local matches the branch above and reads better.

The accessor rename is the part that reaches beyond this file. `getAWAwsConnectorServiceAccessor` becomes `getAwsConnectorServiceAccessor`, and `AwsActionNotificationTransport.createCredentialsProvider` calls it, so that call must be updated in the same change. I still need to search the project for any other callers, including templates or reflection-based access that the compiler would not catch.

I am not keeping a deprecated alias, because this looks like an internal utility. A compile check covers the rename. An existing test of the connector map, if there is one, should still show the "-1" entry carrying the not-licensed and no-connectors texts.